Sharing a deal to Twitter from the deal detail dialog goes through a tweet composer referenced by unclear names (`m`, `m.a_2`, `a`, `d`). It should use the Twitter SDK's public tweet composer, so the share still prefills the venue name, deal title and image, and the code stays readable.

Right now, when `AppUtils.isPackageInstalled` reports that "com.twitter.android" is present, the dialog builds an `m.a_2` from the activity. It calls the overloaded `a` once with the text "venue - title" and once with `Uri.fromFile(bitmapFile)`, then calls `d()`, which probably shows the composer. Nobody reading this can tell what `a` or `d` do, and the overloading hides which call sets the text and which sets the image. The SDK's public API, `TweetComposer.Builder` with `text`, `image` and `show`, does the same job with clear names. So I'll switch the import and these four calls and keep the same arguments, in the same order.

The not-installed branch that shows the confirm dialog stays as it is. Other files that reference `tweetcomposer.m` probably need the same change, and the build's SDK dependency may need a look. A test should check that the composer opens with the concatenated text and the file URI attached.